The H5 game web activity uses misleading variable names left over from other screens. The WebView that hosts the mini-game is called bbsWebView, as if it showed a forum. The URL string used to fetch the opening-screen ("kaiping") game list is called urlH5GameFloat, as if it were the float-window endpoint. The account manager fragment in the float menu has the same kind of problem: its real-name label and realname string carry unclear names. Please rename these so each name says what it holds. Runtime behaviour must not change.

In the H5 game activity there is one WebView field. onCreate binds it to the "zalleren_h5game_webview" layout id. showGameWeb loads the game URL into it and configures its settings, JavaScript interface, download listener, chrome client and web client. The clipboard callback later runs "javascript:appCallBack('setClipboardData',0)" on it. Every one of those places calls it bbsWebView. Nothing in this class has to do with a BBS, so the name misleads anyone reading the WebView setup. Likewise, checkIsShowH5Game picks between a fixed actKaipingGameList URL and HY_Constants.URL_H5GAME_KAIPING, depending on whether the "host" config is empty. It then stores the result in urlH5GameFloat. The endpoint is the kaiping one, so "Float" hints at the wrong request and makes log lines and the doPost call harder to follow.

The fix is a straight rename. I'll call the field gameWebView and the local urlH5GameKaiping, which matches the constant it usually holds. I don't want to add a helper that returns the URL or to wrap the WebView. Both would grow the change without making anything clearer, and the aim is to leave behaviour byte-for-byte the same. I also keep the class name, the layout and view id strings, the "android" JavaScript interface name and the log text as they are. Those are contracts with resources and page scripts, not local naming.

The local variable lives only inside checkIsShowH5Game. The field is private, and it is used in onCreate, showGameWeb and the runOnUiThread block in the clipboard path. So every use of each name sits in this one class, and a full replace inside the file covers it. I need to catch the anonymous inner classes too, such as the Runnable that null-checks the WebView before calling loadUrl. If any reference is missed, the build fails, which is the guard I want. The null check stays as a null check on the renamed field.

The same cleanup applies to the float account manager fragment. Its fields al_tv and maProfileStr hold the real-name TextView (bound to "u9pay_float_realname_tv") and the realname string from the server. I'll rename them to mRealNameTv and mRealNameStr. Those fields are package-visible, not private, and two helper classes use them directly. FloatAuthenticationCallback sets the "已认证" text on the label. FloatUrlRequestCallback stores dataJson's "realname" and passes it to loadQueryRealNameBindServerCallBack. Both need the new names in the same change, or compilation breaks. The click check in the fragment compares v to the label, checks isAlreadyAuthentication and checks whether the string is empty. That logic must stay the same and only read the renamed fields. Other code in the project may reach these package-visible fields too, so a project-wide search is still worth doing.

There are no real edge cases, because no values, conditions or ordering change. The one risk is reflection or a string-based lookup of field names, and I don't expect that in an Android activity and fragment like these. It's worth a quick search to be sure.

For tests, a successful compile already proves that every reference was updated. Beyond that, a smoke check should confirm a few things. The opening-screen game list request still goes to the same URL, with app_id in the map. The game page still loads with JavaScript and DOM storage on. The clipboard callback still reaches the page. In the account fragment, the real-name label still shows the server's realname, and it switches to "已认证" after authentication succeeds.